Every caller that reaches the preference stores goes through accessors with a stray "2" suffix: getSystemDataProvider2, getTrainDataProvider2, getUserInfoDataProvider2 and their siblings. The suffix carries no meaning and reads like a leftover second copy. Readers are left wondering whether an unsuffixed variant exists or differs. The accessors should go by their plain names, getSystemDataProvider and the like, across the debug screen, upload token handling, the version-upgrade migrator, fragments and tests. Behaviour must not change: the same stores are read and saved, and crash-at-start, debug host selection and token caching work exactly as before.

In the debug activity, the crash-at-start switch, the host picker and the saved-host lookup all go through PreferenceManager.INSTANCE.getSystemDataProvider2(). That call reads isShouldCrashAtStart, calls setShouldCrashAtStart and save, calls updateDebugHost, and reads getDebugHost so the saved host stays in the list. The same suffixed accessor, or a sibling of it, also appears in QiniuTokenProvider, TrainMusicMigrator, GoalStatusFragment and the tests. Nothing about the "2" describes what the accessor returns. The plan is to use the plain names everywhere and to keep each call chain exactly as it is, so the only difference is the name.

The same objects must come back under the new names. The unsuffixed accessors probably need to be the single definition on PreferenceManager, with the suffixed ones dropped, so that two paths to the same store cannot drift apart. I still need to confirm whether any other getter with a plain name already exists there and returns something else. I have no grounds to assume that it does not. I also considered keeping the old names as deprecated aliases for a while. But the callers are in this module, and a partial rename would leave the ambiguity in place. So I rename every call site at once: the debug activity, QiniuTokenProvider's token save and load, TrainMusicMigrator's upgrade flag, last version, offline cache and commentary clearing, GoalStatusFragment, and the ad and debug tools tests. Other callers that I have not opened still need a search.

The existing tests should keep passing without any change to what they assert. DebugToolsTest updates the debug host and then reads getHostConfig().getApis().getApi() through the renamed accessor. AdServiceTest initialises RemoteConfigHelper with getCommonConfigProvider. If both still hold after the rename, the new names reach the same backing stores.